When all requests are paused and then resumed, requests that had already finished loading are not restarted, while requests that were merely cleared are wrongly treated as done. Pausing everything should clear and re-queue completed requests too, and resuming should restart any request that has not completed.

Right now `pauseAllRequests` clears and queues a request in `pendingRequests` if it is running or already cleared. `resumeRequests` begins any request that is neither cleared nor running. The cleared state is the wrong test in both places. A request that has completed is neither running nor cleared, so pausing all skips it, and its resources are never released. Meanwhile `pauseAllRequests` itself calls `clear()`, which probably marks requests as cleared. That would make `resumeRequests` skip every one of them, so nothing restarts. I'll switch both checks to `isComplete()` and fix the comment so it says "complete". Now pausing catches running and finished requests, and resuming begins anything that is neither complete nor running.

I still need to confirm that `clear()` resets the complete state. If it does, requests cleared by pausing become eligible to begin again. Tests should check three things. A completed request gets cleared and restarted across a pause-all and resume cycle. A request that is still running is not begun a second time. A request that is complete and not cleared is left alone by resume.